The system-message header in live chat looks wrong. The pieces around the app name are meant to be small themed symbols, one before the name and one after. Right now they come out as colored text spans instead. The header should show the proper prefix and suffix symbol images, sized like the other small chat icons, and they should follow the room model theme.

The builder makes a SpannableStringBuilder in a fixed order: a prefix, the app name colored with the given color, a suffix, then two spaces colored with live_chat_system_info_2. Both the prefix and the suffix currently go through createColorResSpan, fed with ThemeController.getBroadcastDefaultTextColor plus a size value. That value is a color, not a picture. It is the wrong tool for what these slots are meant to hold: symbol images that change with LiveAppUtil.isRoomModelEnabled(context), with the boolean choosing leading (true) or trailing (false).

I'll switch both slots to createDrawableSpan, fed with a ThemeController accessor that returns the system symbol drawable for the room model and position, and sized with AdapterUtil's small 11 icon size. The app name span and the trailing spaces stay as they are. Other broadcast code is also being moved to renamed ThemeController, LiveMessageParser and AdapterUtil members, so I still need to check that the accessor and the size constant exist with matching signatures. A test should check, for both room-model states, that the result has an image span first, then the colored app name, then an image span, then the two spaces.